The comment bottom sheets call RecyclerView's layout manager and BottomSheetBehavior through opaque members, `q1(true)` and `F = false`. These names are unreadable and fragile across library versions. The same behaviour should be expressed through the libraries' public, documented properties so the code stays maintainable.

In CommentBottomSheet2 there are two places that use unclear members. After media is picked and three or four items are present, the code calls `attachmentLayoutManager!!.q1(true)`. When the view is set up, the code sets `behavior.F = false` on the BottomSheetBehavior taken from the parent view. From the surrounding intent, the first probably means "stack from end" on the attachments' layout manager, and the second means "not draggable". They are not public API names. They could break or silently mean something else when the RecyclerView or Material library changes.

I will use `stackFromEnd = true` and `isDraggable = false`, which are the public Kotlin properties for that intent. I keep the surrounding logic as it is, including the size check for 3 or 4 items and the scroll calls. CommentBottomSheet has the same pattern with `mediaLayoutManager` and needs the same update. Other files likely use these members too and still need a look. A test should check that the sheet cannot be dragged and that stackFromEnd is set after three or four attachments are added.